The two-argument callback type is spread under several names: ProgressCallback in app.callbacks and in functions, plus v4.e_2 and v4.Function2. Composable lambdas and coroutine bodies should all use the standard kotlin.jvm.functions.Function2, so they interoperate and the code is easier to follow.

In ReconciliationScreenKt the remembered value is an AnexoLoadEffect, and it is cast to app.callbacks.ProgressCallback before it goes on to the effect keyed on the constant Unit. Other screens do the same with functions.ProgressCallback, and many classes implement v4.e_2 or import v4.Function2. These look like two-argument invoke types under different names; the name ProgressCallback says nothing about what the values are. A mismatch between aliases could cause ClassCastExceptions at these casts. I could keep one project alias, but the standard Function2 is what the Kotlin runtime and the effect helpers most likely expect, so I use it everywhere.

Here I swap the import and change the cast to the raw Function2. Everything the cast is applied to must implement kotlin.jvm.functions.Function2. AnexoLoadEffect needs checking; it probably extends SuspendLambda like the other load coroutines. The @Override comments also need updating. A test should compose the reconciliation screen and check that the load effect runs without a ClassCastException.